Two bugs in the fund flow list. When a query with request reference 1012 returns no rows, the empty layout appears but the previous results stay in the list. Clicking a row to expand or collapse it shows the opposite state on the first click. I want stale results cleared on an empty reply, and a click on a row to show the state it is switching to.

In the non-FLOW_TYPE branch for requestReference 1012, a zero getRowCount makes the view show noDataLayout and return early. That return comes before flows is cleared, so the adapter still holds the old list. The old comment says this outright. I'll clear flows and call adapter.setItems(flows) before returning. The list then matches the empty state, and the non-empty path stays as it is.

The click handler calls notifyItemChanged before flipping expand. The payload therefore has to describe the state being entered. When selectedRow equals position, the current mapping sends 0 while expand is true, which is the wrong way round. I'll swap it so expand true sends 8 and false sends 0. When a different row is chosen, the old row is collapsed and the new one opened. I'll also set expand to false there, so the flip that follows leaves expand true and a second click on that row collapses it. A test should check that an empty 1012 reply empties the adapter, and that clicking the same row twice sends payloads that alternate correctly, also after switching rows.